Advent calendar reminders never appear. The alarm fires at the scheduled time, but by the time the service handles it that time is already in the past, so the notification is skipped. Reminders should show when their alarm fires, while stale ones from earlier days stay silent.

In notifyAdventCalendar the guard returns early whenever adventTime is less than System.currentTimeMillis(). The alarm is probably scheduled to fire at adventTime itself, so when the service runs, the current time has already passed it. That means the check rejects practically every real delivery, and the notification only appears if the intent arrives ahead of time. What I actually want to filter out is outdated reminders, for example ones that arrive a day or more late. So I'll keep the early return but loosen it: skip only when adventTime plus DateUtils.DAY_IN_MILLIS is still before now. That lets a reminder post for up to a day after its time. I prefer this to dropping the check entirely, because stale deliveries should still be suppressed. It also needs the DateUtils import.

The tests have to follow the new behaviour. The positive case should use a time slightly in the past, one second ago, and confirm that notification 100 carries the title and opens the app. The negative case should use two days ago, alongside the missing-extras inputs, and confirm that nothing is posted.